On the Me tab, after choosing "Edit your birthday" and opening the month list, tapping the lower part of a month's row picks a different month than the one drawn there. A tap on a month, anywhere within its row, should highlight it and a second tap should pick it, so touch users get the month they tapped.

The popup hit-test in MenuScreen2 does not match what paintPopupMenu draws. It walks every entry in menuItems and puts row i at menuY + h*(i+1), with an inclusive bottom. The drawing starts one header height plus 4 pixels below menuY and lays out only the window from firstVisible to lastVisible. So the hit rows sit 4 pixels higher than the drawn rows. The lowest pixels of a drawn row land in the next entry's hit row. Once the list scrolls, the hit rows are off by whole rows. The inclusive bottom also lets one boundary pixel match two rows. I plan to hit-test only the visible window, use the same y formula as the drawing, and make the bottom exclusive, rather than nudging the old formula by a constant that would still ignore scrolling.

The test opens the birthday editor and waits until it is unlocked with four items. It moves down and opens the month list. Then it taps at menuY + h + 4 + 3h − 2, which should be March's lowest line if the list starts at its first month. It taps up to twice, since the first tap highlights and the second picks, and asserts that the dropdown reads "March". With the old mapping that y probably falls into April's hit row.